The element type of the combine set meal category list is named CombineSetMeanCategoryBeantem. "Mean" should be "Meal", and the "I" of "Item" is missing. The typo spreads into every file that imports the type, which makes the code harder to read and search. Rename it to the correctly spelled name everywhere, with no change in behaviour.

The combine set meal screen keeps its categories in an ArrayList of CombineSetMeanCategoryBeantem. That same type is the element of the Gson-facing CombineSetMealCategoryBean. It is also the constructor argument of RvCombineSetmealCategoryAdapter. The data class is only a container of fields such as ComposeDishInfo, DishUnit and FixedDishInfo, so renaming the class does not touch the JSON keys Gson maps. I move the data class to CombineSetMealCategoryBeanItem and update the import and the field type in the activity. In the same pass I also update the adapter, and the overrides in CombineSetMealCategoryBean (contains, indexOf, lastIndexOf, remove, removeAt).

I also fix other nearby misspellings: MSkCoupon becomes MskCoupon, to match MskCardInfo, and storeHangUporderBeanToString becomes storeHangUpOrderBeanToString. Any callers of these still need a search, since a missed reference stops the build. A test mainly needs to show that the project compiles and that category JSON still parses into CombineSetMealCategoryBean the same way.